The title/menu screen class is called GameScreen2, which says nothing about what it does and is easily confused with GameScreen. It should carry a name that describes its role, so the exit test and the other emulator tests read clearly and keep passing.

The exit test drives the menu through the emulator. It picks entry 10, waits for screenState to reach 9, which is the quit confirmation, and presses the right soft key to go back to state 2. Then it does the same again and confirms with the left soft key, so quitRequested on XMIDlet turns true. Every screenState lookup goes through the class name "GameScreen2". That name hides the fact that this is the title screen and sits right next to GameScreen, the actual play screen. The screen classes are being renamed to what they do, so GameScreen2 becomes TitleScreen. The other tests follow the same rename, for example RhythmGame becomes HelpScreen and ConfirmFlags becomes ResultScreen.

The emulator resolves classes by their string name, so the compiler will not catch a stale reference. Each string in this test has to change together with the class rename. Only the class name changes. The field name screenState, the byte values 9 and 2, the 5-second timeouts and the XMIDlet checks stay as they are, so the test still covers the same behaviour under the new name. I should also check for any remaining "GameScreen2" strings in the other tests.